The content provider that serves sticker packs is hard to read and review because its local variables have cryptic names: `pn`, `pack1`, `sp1`, `t`, `c4`, `f`, `fn`, `en`. A reader has to trace each one to learn whether it holds a pack identifier, a directory, a preferences object, a counter or a file name. The metadata and sticker-list queries and the asset-opening path should read clearly, with names that say what each value is. Behaviour must stay exactly as it is today, because external clients depend on the cursor rows and the files returned.

In its metadata branch (`code == 1`), the query takes the last path segment as the pack identifier and finds the pack directory with `StickerPack.findDirectoryById`. It returns null if there is no context or the directory is missing. Otherwise it builds one row holding the identifier, the title and author with fallbacks, the fixed icon name, a store link, a version and the animated flag. The version is the larger of the directory's `lastModified()` and a long stored in the `sp_versions` preferences under the directory's absolute path. The sticker-list branch (`code == 2`) emits one row per file, reusing any UUID already assigned. It stops once 30 rows are emitted and pads with "invalid" rows until there are at least three. In `openFile`, the pack name is the second-to-last segment and the UUID the last. The code scans `stickerIds` for the entry whose value matches the UUID to recover the file name, and falls back to a static placeholder when nothing matches.

None of that logic is wrong. The problem is only the naming. `pn` is really the pack identifier, `pack1` is a directory, and `sp1` is a SharedPreferences object sitting right next to `sp`, a StickerPack, which invites confusion. `t` is the stored version, `c4` counts rows, `f` is a UUID, `fn` is a file name and `en` is a map entry. I'm renaming these to `identifier`, `packDir`, `versions`, `storedVersion`, `rowCount`, `uuid`, `fileName` and `entry`, and nothing else changes.

I'm deliberately keeping this to renames. The code also hints at bigger cleanups: the raw `Iterator` with an unchecked cast over `stickerIds`, the linear reverse lookup from UUID to file name, and other short names like `d`, `d0`, `d1`, `cf`, `f2` and `c0`. Changing the iteration or the lookup structure would be a behavioural change, which needs its own review. Keeping this pass mechanical means a reviewer only has to confirm each new name is bound where the old one was. I may take the remaining short names in a later pass.

The collision risks need checking. `c` is already the Context, which is why the counter can't simply be called `count`-ish with `c`; `rowCount` is unambiguous. In the sticker-list branch, the inner loop already declares a local `uuid` for the generated id, so I must not introduce a branch-level `uuid` there. I use `identifier` for the path segment instead. `uuid` only appears in `openFile`, a separate method. `identifier` must not be confused with `sp.getIdentifier(c)`, which keys `animatedPacks`. The row still adds the raw path segment, as before. `fileName` also feeds the cache file name `dir + "_" + fileName + ...` and the `new File(d1, fileName)` lookup, so every use has to be switched, including the `fileName == null` fallback check.

Another provider has a similar loop whose variable for a `StickerPack2` is called `sticker` while it holds a pack. Giving it a matching name there keeps the two providers consistent, and it is the same kind of change.

Since nothing should change, tests should pin the current outputs. For metadata, check the row contents, the version when the stored value is newer than, older than, or absent relative to the directory's modification time, and the null result for an unknown pack. For the sticker list, check the cap at 30 rows, padding with "invalid" rows to exactly three rows for a small pack, and stable UUIDs across repeated queries. For `openFile`, check that an unknown UUID yields the static placeholder and that a known one resolves to the cache file named from the pack and file name.